Across the screen classes, label and text field fonts are set with a bare number as the style argument of java.awt.Font, for example a 1 meaning bold. Someone reading or editing the layout code cannot tell the intended style without recalling the Font constants, and static analysis flags these magic numbers. The style arguments should say plainly what they mean, using the standard named Font style constants. Every screen must look exactly as it does today, with the same family, size and boldness.

In this screen, four setFont calls build their fonts as new java.awt.Font("SansSerif", 1, 14): on jdvLabel1, jdvLabel2, jdvLabel3 and nemletezoTextField. The literal 1 is the style argument. In java.awt.Font, BOLD is 1 and PLAIN is 0, so these components render bold SansSerif at 14 points. Nothing is broken. The issue is readability: a reader has to know the constant values to see that these headings are meant to be bold.

I plan to replace each literal with java.awt.Font.BOLD and leave the family, size and the surrounding setText and setBounds calls alone. The file already uses the fully qualified java.awt.Font form, so I keep that and spell the constant the same way instead of adding an import. Rendering does not change, because the constant equals the number it replaces. Sibling screens use the same pattern. Where a file already imports Font, I use Font.BOLD, and where a literal 0 appears, as in BA_22_1, I use Font.PLAIN. The same sweep covers KKSZB03_2, MAKUJ03_2, MAKUJ04_2, URF04_1_29 and OP03_2.

The one thing to avoid is a style value that maps to the wrong constant. 1 must become BOLD, not ITALIC, which is 2, and BOLD|ITALIC would be 3. I should search for any remaining numeric style arguments, including 2 or 3, and map them exactly. Since the change does not alter behavior, a test only needs to confirm that each affected component's font still reports its old style and size. A quick visual check of the screen is enough.